CompositeDisposable still depends on a private list type and error helper from short, bare packages (exceptions, helpers) that the rest of the code has moved away from. Screens and helpers now use the io.reactivex types throughout, so this class no longer fits with them and keeps a separate copy of container and fatal-error logic alive. It should rely on the standard reactive library utilities for storing children, classifying fatal errors and wrapping exceptions. Add, remove and dispose behaviour must stay as it is: refuse adds after disposal, try every child, then report the failures.

Right now CompositeDisposable keeps its children in a lazily created DisposableList, created on first add under the lock. It sends each exception thrown by a child's dispose() through ErrorHandler.throwIfFatal before collecting it into an ArrayList, probably to be thrown as a CompositeException once every child has been tried. The volatile disposed flag with a second check under synchronization is sound, and I am leaving it as it is. The problem is only the dependencies: exceptions.CompositeException, exceptions.ErrorHandler, helpers.DisposableList and helpers.ExceptionHelper come from packages that the surrounding code no longer uses. Callers such as DisposableManager already import io.reactivex.disposables types.

My plan is to point the imports at io.reactivex.exceptions.CompositeException, io.reactivex.exceptions.Exceptions, io.reactivex.internal.util.OpenHashSet and io.reactivex.internal.util.ExceptionHelper. The field, the local variables and the disposeAll parameter all become OpenHashSet<Disposable>, and throwIfFatal becomes Exceptions.throwIfFatal. I prefer swapping the type to writing an adapter around DisposableList, because the library set already has the add and boolean remove that this class calls.

Moving from a list to a hash set changes one thing: adding the same disposable twice now stores it once, so a single remove takes it out entirely and dispose reaches it once. The javadoc on disposeAll says that non-Disposable entries, including null, are skipped. That matters here, because iterating the set's backing key array probably yields empty null slots, and the existing instanceof check already passes over them. The remove path still returns true only when the set really held the entry.

Other files that import helpers.DisposableList, exceptions.ErrorHandler or the old CompositeException still need a look, since those helpers may become unused or conflict. Tests should pin down several behaviours. An add after dispose() disposes the item at once and leaves it out of the container. remove returns true once and false on a repeat call. dispose() calls every child even when an earlier one throws. Several failures come out together rather than one at a time, while a fatal error propagates directly. A duplicate add is disposed only once.